When copying a reply of replyType 2 from the article comment list, the copied text keeps a stray leading space left over from the ": " separator that follows the prefix. Users should get only the reply text itself. Replies without that separator should still be copied whole.

In the copy handler, a clickItem with replyType 2 has its content cut with substring starting at oriContent.indexOf(": ") + 1. That skips only the colon, so the copied string begins with the space. The + 1 also covers the missing-separator case, because -1 + 1 is 0 and the whole content gets copied. So I can't just change the offset to + 2. With no separator, that would start at 1 and drop the first character.

I'll store the index in a local sep. Then I'll start at 0 when sep is negative and at sep + 2 otherwise. The comment above it also needs to match the new behaviour. If content ends exactly in its first ": ", sep + 2 equals the length and the result is an empty string, which is valid. Other reply types are untouched. A test should pin down three cases: "Name: hello" copies "hello", text without ": " copies unchanged, and a non-2 replyType copies the full content.